The public setFIPSMode wrappers, here and across many other components, forward to an underlying engine setter with the unclear name setEnabled3. That makes the code hard to read and to search. The FIPS toggle should go through an engine setter whose name says what it does.

Today Samlidpserver does two things with the engine's FIPS flag. During setup it calls engine.setEnabled3(false) among the other defaults, such as setHost("") and setIdpSsoPage("/idpsso"). Its public setFIPSMode(boolean) also forwards to engine.setEnabled3 and wraps any XmlSecurityException in an ObnoRixException. The method name says nothing about FIPS, and the same pattern repeats in Archivereader, Crlmanager, Pgpwriter, Restserver and many others. I want the engine setter named setFIPSMode so that each wrapper reads as a direct pass-through.

The rename only holds if every caller moves together. I will update both call sites in this file, the ones in the sibling components, and the engine-side declaration, which still needs a look. The default stays false and the exception wrapping stays the same, so behaviour does not change. A test should check that a fresh instance reports FIPS mode off, that setFIPSMode(true) reaches the engine, and that engine errors still come out as ObnoRixException.